The food shop list screen has fallen out of step with the shared code around it. The app-wide current cinema is now held under a different field name, and the add/subtract quantity control now reports its events under new callback names. The screen needs to follow both so that it builds again and keeps loading the right cinema's menu and updating the cart.

Right now the activity reads the cinema from AppContext.getInstance().appInfo.currentCinema in two places: on first load before calling ApiClient.getFoodIndex(cinema.id, foodListCallback), and again when needReload is set on resume. The cinema picker now writes the selection to appInfo.cinema (and city to appInfo.city), so the old field name either no longer exists or would go stale. I'll read appInfo.cinema in both places. The activity also overrides onFoodAdd(View, FoodBean) and onFoodChanged(FoodBean). The quantity control's listener, AddWidgetListener, now declares onAddClick(View v, FoodBean) and onFoodCountChanged(FoodBean). With @Override the old names would fail to compile, so I'll rename both and leave their bodies as they are. That way updateCarWith and the hotFoods sync still run on both plus and minus.

I'm keeping the interface's names rather than adding adapter shims, because there's only one implementer here. Other screens that use the old names probably need the same rename, and I'll grep for currentCinema and onFoodAdd. A check should confirm that tapping plus and minus still updates the cart and that the menu reloads after switching cinema.